Editing the height, speed or angle fields in the middle of a flight currently reshapes it at once. The ball jumps and the hill resizes. The flight under way should keep the launch it started with. New values should only take effect when the user presses Initialize, so the picture stays consistent.

Right now `_constraints1` works out `vx0` and `vy0` from `v` and `theta` on every evaluation and uses the live `h`. The hill's y is `h/2` and its sizeY is bound straight to "h" in the view. So typing a new value into any field rewrites the ball's position and both component motions, and a new height rewrites the hill, while `tFlight` and the plot bounds still come from the old launch computed in `_initialization1`. I snapshot the launch as `h0`, `vx0` and `vy0` fields, set in `_initialization1`, and read only those in the constraints. The hill needs a model method for sizeY that returns `h0`, and its y should use `h0` as well.

The test types new values after clearing traces and asserts that `m.y` has not moved. After Initialize it checks that `t` is 0 and `y` is 20. That pins the rule that edits are deferred until Initialize.